When a rewards request fails, for example because the server can't be reached, the home, spin and scratch-card screens keep their progress dialog up forever. The user is stuck. A non-numeric withdraw amount also crashes the app. Failed requests and bad input should release the screen, and tests should prove it.

The test helper class Host can already start a local server through serve() and hand it to the app. It has no way to make requests fail, though, so the error listeners in the activities never run under test. Those listeners stop the request queue but never dismiss progressDialog, which is why the screen hangs. To cover them, I want a helper that calls serve() and then points the "rewards.server" property at a port where nothing listens. Opening a ServerSocket on port 0 and closing it right away gives me a free local port. Any connection to it should then be refused. A refusal fails fast, which keeps the tests quick. An unroutable address would only time out.

The activities need matching fixes. Each error listener dismisses the dialog. In MainActivity, a NumberFormatException on the withdraw amount dismisses the dialog and shows "Enter A Valid Amount". Tests for each screen should call the new helper and then wait until progressDialog is no longer showing. For the withdraw path, the test should wait for the "error php..." toast.